On the land management list, a failure while loading a later page is handled like a first-load failure. The whole list is replaced by the error layout, and the footer never offers its retry. When the user does tap retry, the list reloads from the start instead of fetching the page that failed. The wanted outcome: a failure on a later page keeps the loaded items visible, shows the footer's error/retry state, and retry re-requests that same page.

Right now the `VmState.Error` branch always calls `showErrorLayout`, whatever page was being fetched. The `FailToast` branch only finishes the refresh, restores the SUCCESS view and toasts. So after a later-page failure the trailing footer is never put into an error state. Also, `onFailRetry` calls `selectCurrentCropF()`, which is probably the page-one request. A retry therefore throws away the user's position instead of asking for the failed page. I'll use `pagerNumber` as the signal: when it is above 1, the failure is for a later page. In that case I'll set `helper?.trailingLoadState` to `LoadState.Error` and leave the list alone. On `FailToast` I'll wrap the message in a `Throwable`. Page-one errors still show the error layout.

For retry I'll call `selectCurrentCropN(pagerNumber)`. This assumes `onLoad` advances `pagerNumber` before it requests, so the value still names the failed page. That needs a check. If refresh doesn't reset `pagerNumber` to 1, a refresh failure after paging would wrongly go down the footer path. That also needs a look. Tests should pin down that a page-2 error keeps the items, sets the footer to error, and that retry requests page 2.